The Reversi activity's URL-handling methods and the ad-rules callback take parameters named with single letters. The site-code argument to loadUrl and loadWebsite is just "i", and the flag passed to aatkitObtainedAdRules is just "b". Readers have to trace callers or the comparisons to learn that one is a website code and the other reports whether ads are on. I want these parameters to have names that say what they carry, matching the naming cleanup in the sibling game activities. The methods must keep exactly their current behaviour, because native code and the ad SDK call them.

Today loadUrl(int i) compares i against MSG_OPEN_WEBVIEW, FACE_OPEN_ROW_WEBVIEW, FACE_OPEN_DACH_WEBVIEW, GECKO_OPEN_WEBVIEW, GET_MOREGAMES_DACH_WEBVIEW and GET_MOREGAMES_ROW_WEBVIEW, each picking a URL. Anything else falls to the last URL. The static loadWebsite(int i) prints "WEBSITE: " plus the value, then builds a Message whose obj is the matched constant. Unknown values become RULES_OPEN_WEBVIEW. aatkitObtainedAdRules(boolean b) has an empty body. None of this is wrong in behaviour; the problem is only legibility. "i" reads like a loop index, and "b" says nothing about what true means.

I'm renaming the int to site in both loadUrl and loadWebsite. Every branch compares it to a constant that selects a destination page, and some of those pages are not ads. That is why I'm not borrowing a name like TypeOfAd that appears in a sibling activity. For the callback I'm using adsAreOn, which is what the flag from the ad SDK reports, and it matches the name used in the other activities. I'm deliberately not turning the if/else chains into switch statements or merging the two mappings. That would be a behavioural refactor hiding inside a rename, and it would make the fall-through cases harder to review.

A parameter name is not part of a Java method's signature. loadWebsite is presumably invoked from the native side by name and the (I)V descriptor, so renaming its parameter cannot break that lookup. Likewise, the @Override of aatkitObtainedAdRules only has to match types, not the interface's parameter name. Before renaming, I need to confirm that no field or local called site or adsAreOn exists in the class, so the new names don't shadow anything. I also need to check whether any Javadoc above these methods carries @param tags naming the old identifiers. The comments I can see describe codes, not parameter names, but they're worth a glance. The debug print text stays the same; only the variable it concatenates changes name.

The same rename applies to the matching Reversi activity elsewhere in the project, with identical loadUrl, loadWebsite and callback bodies. The ChessPuzzle activities get analogous cleanups: handleMessage's msg1, onCreate's arg0, the aatkit callbacks' arg0, sendMail's OnOff, and loadUrl's TypeOfAd. Keeping the names consistent across these sibling classes is the point, so I'll make sure each uses the same word for the same concept.

Since nothing observable should change, a test should pin down the existing mapping rather than anything new. For each known constant, loadWebsite should post a message whose obj equals that constant, and an unrecognized value should post RULES_OPEN_WEBVIEW. loadUrl should resolve each constant to its URL, with every other value falling to the last one. A clean build is the main check that no stale reference to the old names survives.